Every screen test starts its activity with the same two steps: build it and set it up through Robolectric, then idle the loopers. This pairing is copied across many test classes and is easy to get subtly wrong. Tests should start a screen through one shared call that always leaves it fully settled.

Right now UserProfileTest fills prefs with a name, a mobile number and an encoded red bitmap. It then calls Robolectric.buildActivity(UserProfile.class).setup().get() and follows that with TestSupport.idle() before reading the text views. The same pattern shows up in MainTest, UserDetailTest, RedeemCoinsTest, WinAndSpinTest and others. GetExtraPaisaTest even wraps it in a private launch() helper of its own. If one copy ever drops the idle, work queued during setup won't have run and the test reads half-built state.

I'll give TestSupport a generic launch(Class) that builds, sets up, idles and returns the activity, and switch every caller to it. I'm putting it in the existing helper class rather than adding per-test helpers, because TestSupport already owns setUp and idle. Here the Robolectric import becomes unused and goes. The assertions stay the same, so the tests passing unchanged is the check that launch behaves like the old two-step sequence.